The durations source for the OMO "do work" screen is written against the odd short-named Rx types: it implements an interface with a method called a, and it casts its emitter to an internal emitter class to push values and completion. It is unreadable, and it is tied to an internal class of the reactive library. The sibling duration sources for the other homework screens are getting the same treatment. This class should use the public RxJava 2 source and emitter API. Its behaviour stays the same: it still emits each updated row index and then completes.

Today the class walks activity.omoWorkDetails, not homeWorkList. For each entry with a non-empty audio or video path, it asks the DoWorkOmoPresenter for a duration through getAudioDuration, and it uses that call for video too. It stores the result divided by 1000 as whole seconds. After each field it fills, it emits the row index, and it finishes with a completion call. All of that goes through casts of the emitter to b_2.a_2 and calls named a. The casts only work because the emitter passed in happens to be that internal create-emitter. The intent is hard to read, and the code breaks the moment the library's internals change.

I want the class to implement ObservableOnSubscribe<Integer>, override subscribe(ObservableEmitter<Integer>) with throws Exception, and call onNext and onComplete directly. I won't keep a thin adapter over the old short names. The point is to use the public contract that Observable.create already expects, which also removes the casts. The loop body, the order of emissions and the integer division stay as they are. An entry with both paths still emits its index twice, and an entry with neither emits nothing. An empty list emits only completion.

The same conversion applies to HomeWorkTimeSource, WorkOmoTimeSource and DoHomeWorkTimeSource, and FeedbackPresenter moves to readable names. Wherever this class gets handed to Observable.create probably needs a look so that it compiles against the new interface. A test should check the emission sequence: it runs a fake presenter over a list mixing audio-only, video-only, both and neither, and checks the durations in seconds (3500 ms becomes 3), the repeated index, and a single completion at the end.